When a draw video ad is released while its detail animation is still running, the app can crash. Either the animation's end callback or the steps delayed by 3 and 5 seconds touch the ad's views after release has already dropped them. Releasing an ad mid-replay should be harmless: those pending callbacks should finish quietly instead of throwing.

Today the listener on detailAnimator reads the viewHolder field when it runs, not when it is registered. onAnimationStart posts two Handler runnables, one at 3000 ms that makes btn_video_ad_action visible and one at 5000 ms that selects it. onAnimationEnd shows rl_ad_detail_card and slides it to translationX 0 over 300 ms. If release() clears viewHolder before any of these fire, each dereferences null. The likely result is a NullPointerException, from the delayed runnables or from the animation end.

The smallest fix is to copy viewHolder into a final local right after detailAnimator.setTarget and have every callback use that copy. The callbacks then act on the views they were created for, whatever happens to the field later. Touching detached views is harmless. I could null-check the field inside each callback instead, but if the field were later filled again, say by a new render, the callbacks would end up acting on a different holder. I could also cancel the animator and remove the handler callbacks in release(), which is probably cleaner, but the runnables go to anonymous new Handler() instances with no stored reference. Capturing is the narrow fix. I'll add a short comment saying why the local exists. The test should render, idle about 1000 ms, release, then idle past 5000 ms, and pass only if nothing throws.